The registration step that collects height and weight does not build against the libraries the app actually ships. Its navigation, view binding, slider and session calls go through short, unclear names that do not match the real AndroidX Navigation, ButterKnife and Material Slider APIs, and its `@BindView` fields carry no view ids, so nothing could be bound. I want this screen to compile and behave as intended: show the sliders and labels, keep the shared registration view model, save the user, and move to the next step once per press. The sibling registration screens have the same problem.

Right now `WeightFragment` imports its navigation types from a package called `q4` and `SessionManager` from `lr`. It reads the current destination through `navController.f().x`, navigates with `navController.j(...)`, looks up the graph entry with `navController.e(...)`, and builds its view model factory through `od.a_2.I(...)`. Binding happens via `ButterKnife.a(view, this)`, and slider listeners are appended straight onto a field called `M1`. The five `@BindView` fields (`heightSlider`, `next`, `tv_height`, `tv_weight`, `weightSlider`) name no view id. None of these names are anything a reader can check against a library, and without ids ButterKnife has nothing to bind.

I'll point each call at the real API. Imports come from `androidx.navigation`, and `SessionManager` comes from `session`. The destination check becomes `getCurrentDestination()` plus `getId()` compared against 2131429068, then `navigate(2131427439)`. The graph entry is fetched with `getBackStackEntry(2131428991)`, and the factory comes from `util.LinkUtils.createViewModelFactory(requireContext(), entry)`. That helper is probably already present, but I still need to confirm it exists with that signature. Binding becomes `ButterKnife.bind(this, view)`, and the argument order matters because the target goes first and the source view second. Each `@BindView` gets its numeric id: 2131428145, 2131428419, 2131428962, 2131428976 and 2131429069. Adding listeners through `addOnChangeListener` is the proper public route rather than reaching into the slider's internal list.

The behaviour must stay the same. The check that the current destination is still 2131429068 is what stops a double tap from navigating twice, so I keep it, and I still read the destination only once it is known to be non-null. Listeners are still registered before `setValue`, so the labels fill in from the initial values. The defaults of 65 and 170 are untouched. `TermsFragment`, `ProfileImageFragment` and `PersonaliseFragment` need the same kind of fix: real navigation imports, `ButterKnife.bind`, ids on bindings, and `ContextCompat.getDrawable` in place of the unclear drawable helper.

A test should check four things. Inflating the fragment binds all five views as non-null. Moving either slider updates its label. Pressing next while the current destination is 2131429068 saves the user and navigates exactly once. Pressing it while the destination is something else does not navigate. The test should also confirm that the view model obtained here is the same instance as the one in the other registration steps that share the 2131428991 entry.